After an entry is removed through the edge-property iterator, iterating the entry set again goes wrong. The iterator reports entries for removed slots and hits nulls, and the set's size disagrees with the map's own count. Iteration and size() should reflect only the properties that remain.

Right now hasNext() only compares pos against outgoingEdgePropertyTuples.size(). When remove() nulls a slot, the slot stays in the list, so hasNext() still answers true for it. next() then casts that null to a Tuple and wraps it in an EdgePropertyEntry, which is a broken entry. The entry set's size() has a related problem: it returns the list's slot count, and that count includes nulled slots. So it can be larger than map.size, which remove() lowers.

I'd rather not compact the list on remove, because other iterators and positions may depend on the slots staying where they are. Instead, hasNext() will scan ahead from pos, without moving it, and skip null slots. next() will advance pos past nulls before it takes the tuple. The scan in next() ends because hasNext() has already confirmed that a non-null slot is ahead. Because hasNext() does not change pos, calling it more than once is harmless. size() will return map.size.

A test should remove entries at the start, middle and end, then check a fresh iteration and size(). It should also cover the case where every entry has been removed.